The shared list-helper class is named q10, which tells a reader nothing. Every caller across the screens and state code writes q10.u0, q10.J0, q10.C0 and the like, so the call sites are hard to follow. The class should carry a descriptive name that says it holds collection functions. Behaviour must not change.

In this drag handler the selected group is fetched with q10.u0(selectedIndex, groups). The blocked ranges are built with q10.C0(otherRanges, siblings). The replaced ranges are re-sorted through q10.J0, then S0, then Q0 before holder.w stores the new Mark. The helper class's own doc already describes it as Kotlin's collection functions, so I am renaming the class itself. Adding a wrapper or alias would keep the meaningless name alive next to the clear one. The method names u0, C0, J0, S0, Q0 stay as they are for now, since renaming them would touch far more semantics at once. So at each call site only the class qualifier changes.

Every reference has to move together, or the build breaks. That includes BookLibraryState, MainScreen, WordListContent, MarkEditorTapHandler, BackgroundWorkJobKinds and DataLoadingLambdaKinds. It also includes the Kotlin PlayerSyncLoop, whose comment names q10.t0 and needs updating too. Imports in other packages probably need a look. Nothing behavioural changes here, so a successful compile plus the existing tests covering mark dragging and sorting is the check I need.